The boost details screen's view model no longer matches the shared pieces it relies on. The value picker entries, the medium date-range formatter, and the boost client model have changed how they are called or read. Some texts the screen shows may now be absent, and the view model has to allow that. The screen should build again and look the same: month and billing-cycle pickers, cycle labels without the year, and client names and photos in the pager. Nearby screens such as referral, loyalty card, claim-your-client and services need the same kind of alignment.

In its current form, BoostDetailsViewModel builds ValuePickerView.ValuePickerData with the named arguments name and value. getBillingCycleLabel calls localizationHelperResolver.formatMediumDates with date1, date2, abbreviated = true and includeYear = false. ClientsPagerTabListItem reads clientName and clientPhotoUrl as properties on BoostClient. summaryTexts is typed as a non-null Pair<String, String>, and thirdText is a non-null String. Each of these assumptions about the shared code has stopped holding, so the file fails to compile and every use needs fixing.

For the picker data I'll pass the label and the DateRange by position and drop the argument names. Other screens, such as loyalty card status, used different names (text and data), so position is what all callers agree on. The formatter now takes start, end and skipYear. skipYear = true keeps the year hidden, as before. There is no longer an abbreviated flag, so I still need to check that the medium format abbreviates on its own; otherwise the labels would get wider. BoostClient now exposes getClientName() and getClientPhotoUrl(). The name is still defaulted with orEmpty(), so the pager never shows null. The photo URL was already nullable.

The values feeding summaryTexts and thirdText can now be null. Rather than forcing an empty string at every source, I'm widening those types to String?. That leaves the views to decide how an absent value looks. The bindings or observers that read summaryTexts and thirdText then need a look so they tolerate null, for example by hiding or clearing the text instead of crashing. The referral rewards pairs become Pair<Double?, Double?> for the same reason. Tests should check that billing-cycle labels still leave out the year, that index 0 and 1 still get their templates, and that a client with no name gives an empty nameText. They should also check that a null summary or third text reaches the UI without failing.